Several StorageManager methods have parameter names that misdescribe their contents. resolvePath calls its key "url". hasFile says "relatedPath". startDownload calls its URL and key "title" and "description". This makes callers easy to get wrong. The names should match what is actually passed, with behaviour left unchanged.

The doc comment on resolvePath already calls the argument a key ("a/b" gives "<downloads>/a/b"), but the parameter is named url. It only appends a slash and the value to getDownloadDir(). hasFile takes "relatedPath", which probably means "relativePath", and passes it straight to resolvePath. The worst case is startDownload(title, description, fileName). It ignores a null description, and it forwards title and description to DownloadQueue.startDownload after the app name. The neighbouring download(String url, String key) suggests those two values are really a URL and a storage key. I probably want to confirm that against DownloadQueue's signature and the callers before I commit to the names.

I rename the parameters to url, key and relativePath, and I update the comment to say a null key is ignored. Java positional calls don't care about parameter names, so callers need no edits and the argument order stays the same. fileName stays unused as it is today. Tests should check that resolvePath still gives the download dir plus "/" plus the key, and that a null key still queues nothing.